The report-fake-order screen's generated view binder still uses the old naming: the fields mRecyclerView and titleName, separate onViewClick and onSubmitClick handlers, and afterViews as the setup hook. Other activities now use one naming scheme, with titleText, a single onClick dispatcher and initOther. This screen should follow the same scheme so it compiles and behaves consistently with them.

Right now onViewChanged binds R.id.mRecyclerView to mRecyclerView and R.id.title_name to titleName, and it binds submitBtn. It routes left_img clicks to onViewClick and submit_btn clicks to onSubmitClick, then calls afterViews once all three fields are bound and both listeners are set. The base ReportFakeOrderActivity is being renamed to match the convention already used in ConnectUsActivity, PhoneActivity, PhoneChangeActivity and FeedbackActivity. Under that convention the fields are titleText and recyclerView, one onClick(View) handles every click, and initOther runs post-binding setup. The binder has to point at those names, or it stops compiling against the renamed base class.

I keep the resource ids as they are and keep the null guards, so a layout without left_img still gets no listener. The ordering stays too: initOther runs last, as afterViews did. Sending both listeners to one onClick means the base onClick has to branch on view id between left_img and submit_btn. That is the behaviour I most need to check, and a test should confirm that each button triggers its own action and that initOther sees non-null bound fields.